The follow/fans list adapter still calls the old image-loading and navigation helpers: ImageLoader.displayAvatar with ImageOptions.get, and UIHelper.openMineIntroduction. The other adapters have moved to the renamed helpers. This adapter needs to match so that avatars still load and a tap on a row still opens that user's introduction screen.

In bindItem, FollowAndFansAdapter loads the avatar with ImageLoader.displayAvatar and ImageOptions.get(0). The row click calls UIHelper.openMineIntroduction with mContext, false, and a uid. If fan_uid is empty, that uid is idol_uid; otherwise it is fan_uid. The helpers elsewhere are being renamed, for example CirclesDetailListAdapter now uses ImageLoader.loadImage with ImageOptions.getOptions(0). So this adapter has to switch to loadImage, getOptions and UIHelper.toMineIntroductionForResult, or it will probably stop compiling.

The arguments and the fan_uid/idol_uid choice stay exactly as they are. I will not add wrappers for the old names. Every caller is being updated anyway, and keeping both names would leave two ways to do the same thing.

Before I rely on the navigation call, I still need to check two things in toMineIntroductionForResult. The first is whether it really starts the screen for a result. The second is whether it needs an Activity, because mContext here is only a Context. A test should confirm that a row with an empty fan_uid opens idol_uid and that any other row opens fan_uid.